Several places in the pulley lift rope setup still carry a cast to int when computing the rope target height, though the value is already integer arithmetic. The redundant cast clutters the code and draws IDE/lint warnings; the rope computation should read cleanly with identical behaviour.

In PulleyLift, ropeTargetY is assigned from an explicit (int) cast of a modulo on screenRectangle values, so it is already an int. The height is then computed as 32 minus ropeTargetY, which is int arithmetic, yet it is wrapped in another (int) cast. That cast does nothing. It appears three times: in the initial setup, in act() where the rope texture position is recomputed, and in the reset-style block near the end of the class. I want to drop it in all three places so the pattern stays consistent. The casts on the ropeTargetY lines are needed because the expression there is floating point, so they stay as they are.

Nothing about behaviour changes. ropeTargetHeight still gets exactly 32 - ropeTargetY, and the ropeTargetY/X/Width assignments and the freefall flag are left alone. This is part of a broader cleanup of unnecessary casts; Cannon gets a similar tidy-up, using a typed CannonBullet local instead of casting a ProjectileActor. Existing behaviour is the thing to check: rope height should be unchanged for any rectangle position, including when the top edge lands exactly on a multiple of 32, which gives a height of 32.